Two test classes each carry their own way of pulling a binding out of the Dagger graph through its linker. They differ in how they obtain the result, and the shared one cannot be reached from other packages. There should be one helper, callable from any test, that reliably returns the resolved binding's instance.

Today ApplicationTest.fromGraph is package-private. It reads the graph's private linker field by reflection. Under the linker's lock it requests a binding, calls linkRequested, and then calls get() on the binding it got back before linking. OverlaysTest, which lives in another package, keeps a private near-copy. Its comment says it exists for OverlayFactory, which isn't in the module's injects. That copy asks the linker for the binding a second time after linking and calls get() on that one. The object handed out before linking is probably a placeholder rather than the linked binding, so the second request is the dependable form.

I'll make fromGraph public and switch it to the re-request approach, which also drops the Binding import. Then I'll delete the private copy in OverlaysTest, along with its now-unused Linker and Field imports, and call ApplicationTest.fromGraph(_graph, ...) instead. Both requests stay inside the synchronized block so nothing links in between. A test should confirm that OverlaysTest's setUp still yields a usable OverlayFactory through the shared helper.